Image loading in the feedback screens and elsewhere goes through the in-house ImageLoader2 wrapper. We want these screens to load images directly with Picasso instead. Placeholders, error images and targets should stay as they are, so that image behaviour does not change.

In FeedbackLikeDislikeFragment, an attached file of type "image" loads its remote URL through ImageLoader2.getInstance(). A video loads its thumbnail URL the same way. Both set image_thumb_icon as placeholder and error and draw into mImageView. The calls already use Picasso's builder shape: load, placeholder, error, into. So the simplest move is to call Picasso.get() directly and swap the import, rather than rework ImageLoader2 itself. The chained calls and drawables stay as they are.

The same swap is needed wherever ImageLoader2 is used. That includes the other feedback fragments, ModuleAdapter, CustomLeaderboardActivity and MessagesFragment. MessagesFragment still passes an ImageLoadListener into into() after resize(120, 120). Picasso's into() probably expects its own Callback, so that call and the listener type still need a look before it will compile. A check should confirm that image and video attachments still show the placeholder while loading and on error, and that a failed avatar load still sets the default drawable.